The request dispatcher can stall: if a request is enqueued between the empty-queue check and the wait, the dispatcher sleeps and the request is never sent. Also, each failed round push leaves a timer thread alive after its retry runs. Fix both.

Right now the dispatch loop calls peekRequest() and, when it returns null, enters a synchronized block on requestQueue and calls wait() without checking the queue again. If another thread enqueues and notifies in the gap between the peek and taking the lock, that notify is lost. The dispatcher then sleeps while a request sits in the queue. The fix is to check requestQueue.isEmpty() inside the lock and only wait when it is still empty. That way the check and the wait are atomic with respect to producers. This probably assumes producers notify while holding the same monitor, which I still need to confirm in the enqueue path. A spurious wakeup is still harmless, because the outer loop peeks again.

On a failed round push, the code creates a scheduled executor, logs, and schedules the retry for 5 seconds later. That executor is never shut down, so its thread sits in DelayedWorkQueue forever, and every failure adds another one. Calling worker.shutdown() right after schedule fixes this. With default policy, a delayed task that is already scheduled still runs after shutdown, and the thread then exits. I prefer that over shutdownNow, which would cancel the retry, and over a shared executor, which would be a larger change. The test should point the server at a closed port and expect "failed_roundpush". It should then restore the server, see playRound succeed on the retry, and assert that no new DelayedWorkQueue thread is left alive.